The social and store links (the About Me dialog's website link, the Pro version link, the Facebook page, the other-app link and the rate-this-app link) each fall back to opening a web page when the preferred app is missing. Each place writes this fallback out again by hand, with its own nested try/catch that logs when no browser is available. The copies are identical in purpose but drift in small ways, and they make the methods hard to read. I want one consistent fallback behaviour across all of these links, with user-visible behaviour unchanged.

Right now `SocialService` repeats the same nested block five times. When the first `startActivity` call throws `ActivityNotFoundException` (or, for Facebook, when the package lookup throws `PackageManager.NameNotFoundException`), the code builds a new `ACTION_VIEW` intent for a web URL inside another try and calls `startActivity` again. If that also throws `ActivityNotFoundException`, it logs under the "exception" tag. This happens in the About Me dialog's website button, in the Pro-version Play Store link, in the Facebook page fallback (reached on `PackageManager.NameNotFoundException`), in the link that opens another app by package name `p`, and in the rate-app link that uses `activity.getPackageName()`. The five copies differ only in URL and variable naming (`e` versus `ex`). Together they add a level of nesting to handlers that are already full of catch clauses.

The problem is duplication, not a bug. I plan to add one private static helper, `openWebPage(Activity, String url)`. It starts the view intent for the parsed URL and logs `ActivityNotFoundException` the same way the copies do now. Each fallback site then becomes a single call. Making it private and static fits the class, since every entry point is already a static method taking an `Activity`. I am not changing how the outer try blocks are structured. It would be tempting to merge the primary attempt and the fallback into a single "try URI A then URI B" helper, but the primary attempts differ too much: a dialog intent, a package lookup for Facebook, market URIs. Keeping the helper limited to the web fallback keeps the change mechanical.

The helper catches only `ActivityNotFoundException`, just as the inner blocks do now. That matters for what happens next. A `SecurityException`, `NullPointerException` or other `RuntimeException` thrown from the fallback is still not caught inside the helper. From within the `catch` of an outer try, it is not caught by that same try's sibling clauses either, so it propagates out just as it does today. The URL strings stay exactly as they are. The "http://" and "https://" forms, and the concatenation with `p` or the package name, are unchanged. The log tag stays "exception" and the message stays the exception's string form.

The comments need a small touch. The Pro-version comment currently says that with no browser the error is logged. That detail now belongs on the helper, so I'll trim it at the call site and document the logging-only behaviour once on the helper. The About Me dialog comment about "try once more; a second failure is only logged" still reads correctly. Imports should not change, since `Intent`, `Uri`, `Log` and `ActivityNotFoundException` are already in use. No other file needs touching, because the helper is private.

A test should pin down the behaviour these call sites rely on. When the primary intent cannot be resolved, a `VIEW` intent with the exact web URL is started. When nothing can handle that intent either, the method returns normally and does not crash. Robolectric, or a mocked `Activity` whose `startActivity` throws on the first call, probably covers both cases for each of the five entry points. For Facebook, the case to set up is a missing package, which should produce the facebook.com URL.